The system update policy misbehaves in two ways. A windowed or postpone policy whose timer deadline is still in the future loses its alarm after a reboot, because the stored deadline is kept but no alarm is set again, so the timer never fires. Also, a maintenance window that crosses midnight, such as 23:00 to 01:00, is never treated as open, so updates under that policy stay blocked. Timers should fire at their stored deadline after a reboot, and overnight windows should count as open for the whole span.

Today startUpdatePolicyTimer has two outcomes for the windowed and postpone policies. It starts a fresh timer when none is stored or the stored deadline has passed. Otherwise it does nothing and relies on the alarm already being set. Alarms do not survive a reboot. This method is probably run again at boot, and a deadline still ahead is then left with no pending alarm, so the policy timer receiver never runs. The docstring even says the future deadline is "kept", which is true of the stored value but not of the alarm.

I can't just call startWindowTimer or startPostponeTimer in the else branch. Those begin a new timer, which would probably move the deadline forward from now and stretch the policy on every reboot. What I want is to set the alarm again at the value from getWindowTimerMillis or getPostponeTimerMillis. A small private helper that takes the receiver class, the timer type extra and the deadline covers both cases. It must build the PendingIntent the same way the start methods do: same receiver, the same policyTimerTypeKey extra, request code 0 and FLAG_CANCEL_CURRENT. That way a later cancel or restart still matches and replaces it instead of leaving a second alarm behind. I still need to check that those values match the start methods exactly, and that the alarm type is RTC there too. The docstring should then say the alarm is set again.

The second bug is in the window test. Both the timer validity check and isInMaintenanceWindow use startTime <= todayMinutes && todayMinutes <= endTime. Bounds are minutes since local midnight and inclusive at both ends. When start is greater than end, as with 1380 and 60, no minute can pass that test. The fix keeps the current inclusive check when start <= end. When start > end it treats the window as open if todayMinutes >= startTime or todayMinutes <= endTime. The two places must change together, or the timer logic and the maintenance-window query will disagree. Sharing one helper would be tidier, but keeping the expression inline in both spots is enough for now. The comment next to the validity check should give the overnight example.

For edge cases, start equal to end stays in the first branch and means a single inclusive minute, the same as before. For the wrapped case the boundaries matter: 1380 and 60 must both be inside, and 1379 and 61 outside. 0 and 1439 must also be inside, so the midnight rollover itself is covered.

Tests should pin down the window check at those boundary minutes for both a normal and a wrapped window, on both call paths. For the timer, set a future deadline, simulate the boot path, and assert that an alarm is scheduled at exactly the stored millis and that the stored deadline is unchanged. A past or missing deadline should still start a new timer.